OpenEditorAction, the callback in the course content code that opens the single-file code editor for a code block, is written against cryptically named base types. Its entry point is `a()` and it returns `dd.n.a`. That makes it hard to read and to call from the rest of the code. It should be a standard Kotlin no-argument function that returns Unit, and it should behave exactly as before.

Right now OpenEditorAction extends `jd.c_2` and implements `id.a_2`. Its `a()` method gets the card's context, checks it with `m_2.w("context", context)`, builds an Intent for SingleCodeEditorActivity carrying the "temp_code_project_language" extra, starts it through `m_2.G0`, and returns `dd.n.a`. The names say nothing about the contract. The sibling callbacks in this package are moving to LambdaBase with kotlin.jvm.functions.Function0, `invoke()` and `Unit.INSTANCE`. DismissAndOpenAction already takes an OpenEditorAction and stores it in a `Function0<Unit>` field, then calls `onDone.invoke()`. So this class has to implement Function0 as well, or that assignment won't compile.

I will only swap the supertypes, rename `a()` to `invoke()` and return `Unit.INSTANCE`. The body stays as it is, including the `m_2` helpers, which are outside this change. Any other code that still calls `a()` on this class will probably need a look. A test should check that `invoke()` starts SingleCodeEditorActivity with the language extra and returns Unit.